In the marker system class, the private method named setProjection reads like a plain setter, but it actually clears the active markers and rebuilds state whenever the map projection changes. The name should say that it reacts to a projection change, so readers aren't misled.

In the class that implements GoogleMap.OnCameraChangeListener, setProjection is called in two places. One is after the projection is first taken from mMap.getProjection(), just before calculateMapBounds(). The other is when the camera moves and the markers need to be populated again. The method doesn't just store the projection. It starts by calling activeMarkers.clear() and then probably rebuilds the visible markers. So "set" hides that side effect, and someone could call it expecting a harmless assignment.

I'm renaming it to onProjectionChanged, which fits the event-handler naming the class already uses for its map listeners. The behaviour, signature and private visibility stay the same. Only the declaration and its two call sites change, and since the method is private nothing outside the file should refer to it. I should still search the project for reflection or string references, though that's unlikely. No new test is needed beyond confirming that it compiles and that markers still refresh after the camera changes.